On the transfer line detail screen, loading a route again changes the rows the view is already showing. The presenter reuses one list and clears it, and that same list was handed to the view earlier. Also, the final "walk to arrival" row never appears when the walking and transit step counts match. Each load should give the view its own rows, and the arrival row should show when the counts are equal.

Right now `transferDetailMultiBeans` is one `ArrayList` that lives for the whole presenter. In `doOnSubscribe` it gets `clear()`ed and refilled, starting with the TYPE_START row. That list is probably passed straight to the view, so a second call empties and rewrites data the view or its adapter still holds. Worse, the refill runs on an io thread while the main thread may be reading it. If I put a fresh `ArrayList` into the field on each subscribe, every call hands out its own instance and earlier views keep their rows untouched. Copying before handing the list over would also work, but it leaves the shared mutation in place. I'll update the field's comment to say it is replaced rather than cleared. One thing still needs a look: whether anything keeps a reference to the old field across calls.

The other bug is in `doOnComplete`. `zou.equals(gong)` compares two `AtomicInteger`s, which don't override `equals`, so it is identity comparison and always false. The TYPE_WALK_ARRIVE row is never added. Comparing `zou.get() == gong.get()` fixes that. A test should check two things: after two calls, the list from the first call is unchanged; and when the counters are equal, the last row is TYPE_WALK_ARRIVE, but not when they differ.